Two small readability problems sit in the note-import code. The javadoc for the zip-unpacking method points readers to "line 180" to find where the tessdata directory gets created. That reference goes stale as soon as the file shifts. In the title-extraction logic, a variable named as if it held a period's position actually holds the first line break's position. The comment should point somewhere stable, and the name should say what the value means, with no change in behavior.

The javadoc above the unpacking method says the target directory is created by "copying the zip at line 180". Line numbers drift with every edit, so I'll describe the location by its method and say the copy happens in onCreate. That comment is already the anchor elsewhere in the same doc ("This runs on every onCreate"). No code depends on the comment, so that part is pure text.

In the title logic, `firstDotPosition` starts as `fullText.indexOf('\n')`, the line break. It is replaced by `dotPosition` when there is no line break, or when a period comes before the break. If it is still -1 after that, it becomes `Math.min(30, fullText.length())`, and the result is used as the end index for `substring`. So the value is really "where the title ends". `firstDotPosition` misleads, especially next to the separate `dotPosition`. I'll rename it to `titleEndPosition` at every use inside this block. It is a local variable, so no other code should reference it, though I'll check that the method has no other variable by that name.

Behavior must stay identical, including the edge cases. "Hi there. Bye\nNext" gives "Hi there". Text with neither a line break nor a period is cut at 30 characters, or kept whole if it is shorter. Text starting with "." or "\n" gives an empty title that falls back to `filePath`. Any existing or new test of title extraction should pass unchanged on exactly these cases.